Pending RTSP requests carry a body field that is never filled: every request is stored with an empty string, and nothing reads it. The same goes for parsed SDP media, which keep a port and a transport that are not used. Drop this dead state so the data types say only what the client actually uses.

Right now RtspClient builds a PendingRequest under each CSeq from the uri, the method, the built headers and a literal "" body. That body is always empty because the client sends no request bodies. Keeping a value that never changes makes readers think bodies matter when responses are matched to requests. I'm removing the field from the constructor rather than making it nullable or giving it a default. A default would still leave readers expecting bodies somewhere, and taking the field out forces every call site to be updated. The request line, the headers and the check that no request already waits under the CSeq are unchanged.

The test fixture's pend helper also builds PendingRequest with "" and needs the same edit. SdpParser's Media gets the same treatment for port and transport. The parser still reads the port and still skips a media section when the port or payload type fails to parse, so that check stays. I still need to look for any other readers of body, port or transport before compiling. Tests should confirm that request matching and media parsing behave as they do now.